Account calls such as login, user info, register, send code, forgot password and cancel currently go out over plain HTTP. They should use TLS, and the app's HTTP client should give up connecting after two seconds so a dead server doesn't hang the login screen. Tests should confirm both.

The account endpoints in MyApiService have absolute `http://` URLs in their @POST annotations, so credentials and tokens travel unencrypted. I switch each of them to `https://`. The host and path stay the same, so the fake backend in tests still matches them, as long as its log records the scheme. For the timeout, the OkHttpClient that Koin provides probably needs its connect timeout set to 2000 ms. That change lives in the DI module, which I still need to check. The default is longer, and a slow or unreachable server leaves the user waiting.

In the AccountTest login test, after the existing checks on navigation, token and phone, I assert that the backend log has an entry that starts with "POST https://" and ends with "/appApi/login". I also fetch the client from GlobalContext and assert that connectTimeoutMillis is 2000. That ties the test to the real Koin graph instead of a copy of the client. Two imports cover both checks: OkHttpClient and GlobalContext.